The cloud portal calls return an untyped result, so code that lists devices has to cast whatever comes back and gets no compile-time check on the value. The device list call should say it returns a list of cloud devices. A malformed response should still come back as a failure with a user-facing message.

Today `deviceList` returns a bare `CloudResult`. Its `OkResult` carries an `Any?`, so callers cast the value to a device list themselves. When `callApi` fails, the `FailResult` is passed straight through. When the body fails to decode, the catch builds a `FailResult` with a leading 6, then 0, the Persian "invalid cloud response" message, and false. `CloudResult` is becoming a covariant generic, `CloudResult<out T>`, and `OkResult<T>` is becoming typed. So I declare the return as `CloudResult<List<CloudDeviceDto>>` rather than keep it untyped and leave the casting to callers.

`FailResult`'s constructor is probably losing that leading argument. If so, the decode-failure branch passes only 0, the message and false. The message text and the no-throw behaviour stay the same.

Passing `r` through in the `FailResult` branch only compiles if `FailResult` is a `CloudResult` of `Nothing`, or of a matching type. I need to check how it is declared. The sibling calls (`clipList`, `shareClip`, the delete and plan jobs) get the same treatment, and each caller should drop its casts.

A test should cover two cases:
- A valid JSON array yields an `OkResult` whose value is a typed device list.
- A malformed body yields a `FailResult` with that exact message rather than an exception.